On the circular wall-dial edit screen, moving the time from top to bottom (or back) does not reliably reposition it, because the earlier alignment sticks. Also, after cropping and previewing an image, the stored image field does not match what is previewed and pushed. Both should follow the latest choice.

In the time-position handler I take the existing RelativeLayout.LayoutParams of rl_dial_time and call addRule for ALIGN_PARENT_TOP when timePosition is 0, or ALIGN_PARENT_BOTTOM when it is 1. Because I reuse the same params object, the rule from an earlier choice is never cleared. After switching once, both top and bottom alignment are set, and the view stretches or lands in the wrong place. So in each branch I clear the opposite rule by calling addRule with a value of 0, then set the one I want. I keep the current margins as they are. I use addRule with 0 and not removeRule because it works on every API level.

In the crop-result path, showPreviewImage(resultBitmap) runs and bytes are taken from resultBitmap, but the bitmap field still holds the old image. Any later code that reads bitmap probably sees stale data, so I assign resultBitmap to bitmap before building bytes and calling DialogPush. A test should switch the position top, bottom, top and check that only one alignment rule is active. It should also check that bitmap equals the previewed image after cropping.